When both a grayscale image and a colored image are loaded and the rotate button is pressed, the colored image ends up rotated by twice the requested angle. Each image should rotate by exactly the chosen angle, so that the two views stay aligned.

In ButtonAction a single affine_trans is used for both images. The grayscale branch calls rotate(angle, 0.0, 0.0) on it, and the colored branch then calls rotate again on the same object. Because rotate concatenates onto whatever the transform already holds, the colored image gets angle plus angle whenever the grayscale image was non-null. The existing comment even says so. If only the colored image exists, the transform is probably untouched at that point and the result is correct, which explains why the bug only appears when both images are loaded.

Splitting the transform into two separate objects would also fix it. Instead, I'll call setToRotation(angle, 0.0, 0.0) in the colored branch, which replaces the transform outright. That way the shared object stays as it is and only one line changes. I'll also rewrite the grayscale comment to describe the reset. The fillRotCoordArray call is unaffected.

One thing still needs a look: whether affine_trans carries any state from before the grayscale branch, because setToRotation would drop it. A test should load both images, rotate once, and check that both rotate by the same single angle.